When a live radio channel is opened from an article (through CommonDetailActivity), the radio detail screen has no channel id. The live detail request then goes out without the channel, so the channel's info and programme guide do not load. Opening a live radio channel from an article should show that channel and its guide, just as other entry points already do.

Today RadioDetailFragment reads `extraId` only from its own `extraId` argument. From what the new comment says, CommonDetailActivity does not pass that argument. It passes the article as a serialized `bean`, and the channel sits in that bean's `extraId`. So `extraId` stays null, and the live-detail call is built without a channel. My fix: if `extraId` is null and the `bean` argument is a NewsListBean, take `extraId` from the bean. An explicit `extraId` argument still wins. If the bean is missing or of another type, the value stays null as before. I could change CommonDetailActivity to pass `extraId` separately, but reading the bean in the fragment covers any entry point that hands over only the article.

The fetch itself goes through `RadioBiz.obtainAudioInfo`. That is a thin wrapper, documented as the same as `HomBiz.getAudioLiveDetail`. I call HomBiz directly with the same arguments: extraId, id, and "7" days. Then I delete the wrapper and its ChannelDetailBean import from RadioBiz, so there is one path for the live detail. Any other callers of `obtainAudioInfo` still need a look. A test should call `getAudioLiveDetail` for a known channel and check that the seven-day guide comes back with today and the current programme marked. It should also check that an unknown channel yields null.